The MV view models call the repository's MV creation under differing names and result types: one uses a lookup-strings type, another a create-result type, and the list screen a third. Creation should go through a single repository call returning one task-response type, so the sample MV detail screen compiles and behaves consistently with the rest.

In SampleMvDetailViewModel, the generate action tracks a Firebase event with the media id. It then calls repository.createMvWithParams("", "", mediaId) and subscribes with a RequestCallback typed on LookupStrings from the model package. On success it only fires downloadSuccess.setEmpty(), so nothing reads the result. The repository is the MvTaskViewModel-typed one that the other view models are moving onto, where creation is exposed as generateSongMedia and yields the shared app.dto.TaskResponse. The old name and type no longer line up with that.

I could keep LookupStrings and map it, but no field of the payload is used, so switching the call to generateSongMedia and the callback to TaskResponse is the smallest correct move. It also matches MVDetailViewModel and MVConfigViewModel. The LookupStrings import goes and app.dto.TaskResponse comes in. A test should confirm that a successful generateSongMedia call still fires downloadSuccess with the same empty arguments and media id. The error path is probably untouched, though I should still check it against the new type.